When the setup phase of this suspend block fails, the observer count registered by `c.a(ids)` is never released. This happens if the database sync step throws or the coroutine is cancelled before collecting begins. Tables then stay marked as observed. Every exit after the count is registered should pair it with `c.b(ids)`.

Right now the block calls `tracker.c.a((int[]) arg2)` on the label-0 path, and that call returns whether a sync is needed. If it is, the block may suspend on `tracker.a_2` before collecting starts. The existing comment says the release `c.b(ids)` is paired only from the collecting stage onward. So an exception thrown between `c.a` and the start of collecting leaks the observation. That covers a failed sync, a cancellation resumed at label 2 with `throwOnFailure`, or anything in between.

I plan to wrap the label-2 resume and the label-0 setup in a try/catch and track whether `c.a` has actually run with an `observed` flag. On resume, `currentLabel != 0` means `c.a` already ran in an earlier invocation. On the fresh path, I set the flag right after `c.a` returns. The catch calls `c.b` only when `observed` is true, then rethrows. I use a catch and not finally because the normal path hands off to the collecting code, which already releases. A finally would release twice. If `c.a` itself throws, nothing was registered, so the catch must not release. A test should check that a throwing sync, and a cancellation while suspended, each call `c.b` exactly once, and that a normal run still calls it exactly once.